The home feed tests do not cover what happens when a user has turned notifications off for the app. When the home tab opens in that state, it should show a dialog saying notifications are closed, with a button to turn them on. Tapping that button should open this app's details page in system settings. The behaviour needs a test so it cannot silently break.

HomeFeedTest already drives MainActivity through Robolectric, finds views by their text with the texts helper, clicks them, and checks the next started activity through shadowOf(main). The notification prompt is probably shown when the home tab starts. I can test it the same way, so I don't need a new fixture. I turn notifications off through the NotificationManager shadow's setNotificationsEnabled(false) before calling main(), so the check sees the disabled state at startup. Then I take the dialog from ShadowDialog.getLatestDialog() and search its decor view.

The test should check that the dialog contains exactly one view with the notification_closed string. It should click the view with notification_open and confirm that the started intent has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. Matching on the string resources, not literal text, keeps the test stable if the wording changes. I still need to confirm that ShadowDialog is already imported and that both string resources exist. This file only needs imports for NotificationManager, Context and Settings.